After a captcha has been answered on the traffic violation record screen, opening the screen again for another vehicle shows no captcha dialog, so that vehicle's query cannot go ahead. Each new record screen should again ask for the captcha its query needs.

showCodeDialog returns early unless isCodeDialogEnabled() is true, and the stored flag is cleared before the dialog opens. The only place that sets it back to true is when a result arrives while codeVerified is false. Once a captcha is answered correctly, the flag stays false in prefs. A later screen built for a different vehicle reads that stale value and never shows its dialog. The flag outlives the activity, while the suppression is only meant to last within one screen.

The simplest fix is to reset the flag when the screen is created. I can call saveCodeDialogFlag(true) in the creation path right after initPrefs(), because prefs must be ready. It has to come before handleIntent(), since query callbacks started there can reach showCodeDialog. I'll update the method comment to name this reset. A test should query one vehicle, answer its captcha, then open a second vehicle and check that a new dialog appears and the screen shows that vehicle's plate.